The attachment tiles on the bug report screen show their "remove" and "edit" button labels in the device language, not in the locale set through the SDK. The rest of the reporting screen is also being localised. These two labels should follow the chosen SDK locale too, so a localised report screen does not show a mix of languages.

In the attachments adapter's bind step, each item gets a click listener on `instabug_btn_remove_attachment` and on the whole item. Image items also get a listener on `instabug_btn_image_edit_attachment`. Neither button's text is ever set, so the labels come straight from the layout and follow the device's resource locale rather than the SDK locale. The fragment already offers `m(int)`, which the reporting base class uses to resolve strings for the SDK locale (close, send, email hint). The simplest fix is to set the text of both buttons through `fragment.m(...)` with `instabug_str_remove` and `instabug_str_edit`. I won't build a separate locale lookup here.

That needs a `TextView` cast, so I'm assuming both IDs are `TextView`s or subclasses in the layouts. That still needs a look. The edit label belongs inside the image-only branch, because that button only gets wired there. A test should set a non-default locale, open the report screen with a screenshot attached, and assert that the remove and edit labels match the strings for that locale.